The chaining helper `and` on nullable results has a lambda parameter called `fce`, which says nothing about what it does. That makes the helper and its doc comment harder to read. The parameter should have a name that makes the "run this next" role obvious, with behaviour unchanged.

Today `and` returns the receiver if it is non-null and not a `Result.Success`. Otherwise it invokes the lambda and turns a null from it into `Result.Success(null)`. The logic is fine. The problem is only the name `fce`: it is unclear, and the KDoc and inline comment repeat it, so readers have to decode it to follow the short-circuit rule. I'll rename it to `next`, which reads naturally as "run the next step when this one succeeded or is missing". I'll update the `[fce]` KDoc reference and the comment text to match.

This is a pure rename. The short-circuit on non-success, the null receiver and the null-to-`Success(null)` fallback all stay the same. The one real risk is a caller that passes the lambda as a named argument (`fce = ...`). Trailing-lambda callers are unaffected, but I still need to search the project for named uses. No new test should be needed. Any existing tests of the three branches should pass unchanged.